The test driver that runs scripted steps against the app cannot get through screens that ask for runtime permissions or that pick a photo from the phone. Scripts have no way to answer the system's permission dialog, either allowing or denying it, and no way to put a picture on the device for the app to find. Tapping a row in a list also fails when that list is a plain ListView instead of a RecyclerView. Scripts should be able to allow or deny requested permissions, place a named photo on the phone, and tap rows in either kind of list. That way the camera and gallery flows can be tested end to end.

Today clickItem(String, int, String) looks up the view by id name and casts it straight to RecyclerView before handing it to the RecyclerView overload. Any screen whose list is a ListView throws a ClassCastException at that cast. The driver also has nothing for permissions: when an activity calls requestPermissions, Robolectric records the request on the shadow, but nothing ever calls back into onRequestPermissionsResult. The screen waits forever for an answer. There is also no way to get an image onto the device, so a gallery or camera flow has nothing to load.

For lists, I'll check whether the view is an AdapterView and, if so, call performItemClick. A ListView reports a tap on a row through its item click listener, not through a child view's click, so the id name argument does not apply in that branch. The row view passed in is getChildAt(position - getFirstVisiblePosition()). That is null when the row is not laid out, which performItemClick tolerates, and the listener still receives the position and getItemIdAtPosition. I settle afterwards, the same way the other actions do. Anything that is not an AdapterView still goes down the existing RecyclerView path unchanged.

For permissions, I read getLastRequestedPermission from the current activity's shadow and build a results array sized to the requested permissions. On allow, I grant them on the application's shadow, so later checkSelfPermission calls agree, and leave the array at zero, which is PERMISSION_GRANTED. On deny, I fill it with PERMISSION_DENIED. Then I call onRequestPermissionsResult on the current activity directly, with the recorded request code, and settle. One edge case needs watching: if no request was made, getLastRequestedPermission is probably null, and that path will throw an NPE. A script that says allow without a prior request is a script bug, so failing loudly is acceptable.

For photos, a static helper writes a small solid-colour JPEG into the public Pictures directory under the given name, creating the folder first, and returns the file. An IOException becomes an IllegalStateException so scripts fail clearly. Whether the app finds the file there, or through a media query, still needs a look against the code that reads photos.

The step runner needs "allow", "deny" and "photo NAME" cases wired to these methods, and its doc comment needs the new steps. Tests should cover several things: a script that denies and sees the screen's denial handling; one that allows, after which a permission check reports granted; one that places a photo and sees it picked up; and a tap on a ListView row that reaches its item listener at the right position.